Dragging vertically scrolls the background and the panes, but after the app goes to the background and comes back, every pane jumps back to the top. The stats pane does not keep its position at all on resume. Leaving and returning should leave every pane, including stats, exactly where the user dragged it, both horizontally and vertically.

On every resume, arrangeScreenComponents looks the views up again and then scrolls four of them to their saved positions. It only restores the horizontal coordinate: backGroundView, babyView, storyView and factsView each get scrollTo(curX…, 0). So any vertical offset from a drag is dropped. statsView is not scrolled there at all, so it loses its position too. The fix belongs right in that spot. Each view should scroll to both its saved X and its saved Y, and statsView needs to be added with its own pair. Fields such as curYbg, curYstory and curXstats are probably already kept up to date by the drag handling. I still need to check that, and add the tracking if any are missing. I'll also correct the method's comment, since it should now say that all positions are restored, not just the horizontal ones.

For the test, I'll extend the existing drag test in MainActivityTest. I'll keep the ActivityController instead of only its activity. After the drag that leaves the background at 150 and the story pane at 225, I'll call pause().resume(). Then I'll check that the background is still at 150 and that both storyView and statsView are at 225.